When a compliance result goes into route data as a map, its "response" value is not the 1/0 number that callers expect: they cast it to int and fail. "response" should be 1 or 0 whether the Compliance is written to a JSON string or converted to a JSON object. Reading "response" back should set granted as before.

Today the boolean granted field carries a fastjson annotation that renames it to "response" and plugs in PermissionBool2IntSerializer and PermissionInt2BoolDeSerializer. That works when the object is written to a JSON string. But the callers that cast to int point to JSON.toJSON as the path that goes wrong. My reading is that fastjson's map conversion probably does not apply serializeUsing, so it puts the raw Boolean under "response" and the int cast breaks. Instead of trying to make the custom serializer apply on both paths, I exclude the field itself from JSON. I then expose an int getResponse and setResponse, both named "response". Every path then sees a plain int, and the two helper classes are no longer needed here.

Edge cases: setResponse treats only 1 as granted, so any other value reads as false. A "granted" key must not appear in the output. Whether the helper serializers are still used elsewhere needs a look. A test should check four things. "response" is 1 or 0 in toJSONString. It is an Integer in JSON.toJSON. Parsing "response" of 0 and 1 sets granted correctly. No "granted" key is written.